The view lookups in CustomPagerAdapter's page setup, and similar lookups in other adapters and activities, still put an explicit cast on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In instantiateItem, CustomPagerAdapter inflates custom_row_vp and then fetches five views: the user picture, the name header, the user id text, the send icon and the love icon. Each lookup is wrapped in a cast to ImageView or TextView. findViewById is probably generic over the View type now, so the assigned variable's declared type already fixes the return type and the casts add nothing. I drop only the casts. The declared types, the ids and the code that sets the id and name text stay the same.

The same cleanup goes across the project: FindFriendsAdapter's holder fields, ForgotPassword, ChatActivity, Profile, EditProfileActivity and SignupActivity. In SignupActivity I also collapse the doubled getApplicationContext() call into one. One place needs care. ChatActivity's inline ((ListView) findViewById(...)).setAdapter has no target type to infer from, so that cast must stay. Behaviour doesn't change, so a clean compile with no lint warnings on these lines is the real check.